On the search screen, if I type a query while offline and then tap Retry after the connection comes back, nothing happens: no results appear until I edit the text again. Each Retry tap also seems to make later keystrokes fire duplicate requests. Retry should immediately search for whatever is in the box. An empty result should clear any old books from the list and show the "no item" message.

Right now retry() just calls search(), which adds another TextWatcher to etSearchView. No request goes out until the text changes, so the user's typed query is never searched on retry. Each tap also stacks another watcher, so every later keystroke sends one request per registered watcher. The fix is to keep search() as a one-time registration from onCreateView() and update its doc comment to say so. Retry then does the network check itself: if Global.NetworkConnection() holds, it calls search_presenter.getData with the token and the current etSearchView text (same arguments as elsewhere: 1, 0, 58). Otherwise it shows clNoInternet again. I won't try removing and re-adding the watcher, since that still wouldn't fire without a text change.

Response() has a related flaw. It only pushed data to the adapter when the list was non-empty, so a zero-result search left stale books visible. I'll always setData and notify, then show clNoItem when the size is 0, using setText with the resource id directly. A test should go offline, type "Invest", check that the no-internet view shows, go online, tap Retry, and expect exactly one matching row.